The discount dialog's click listener no longer builds against the current screens. On the order items list, the two warning toasts after a discount (some items failed to take the discount, some were skipped) must still appear. On the customer debts screen, picking which debts to show must reload the list for that customer's salesman, not for a search box. Both dialogs need to work again so discounts and debt filtering behave as before.

The listener switches on which dialog it serves. In the discount case it shows up to two independent toasts, using a context from a `getHostContext()` call on `OrderItemsFragment`. Then it refreshes `itemsAdapter` and passes `AppSettings.linkedItems` to the fragment's listener. In the debts case it calls `DlugiKontrahentaActivity.applyFilter` and reads `selectedId`. It then asks `DatabaseAccess.getDebts` for rows using a string from `searchInput.getValue()`, and hands the result to the adapter with `setData`. Neither `getHostContext` nor `searchInput` matches what the fragment and activity now offer. The activity keeps `kontrahent` (a `Kontrahenci`), `database`, `selectedId`, a `Cursor` called `debts`, and a `DocumentListAdapter`.

For the toasts I use the fragment's standard `getActivity()`, as the other updated fragments and dispatchers already do. For the debts query, the second argument is the customer's salesman, `kontrahent.getSalesman()`. That getter probably exists on `Kontrahenci`, but it still needs a look. Because `debts` is a `Cursor`, the adapter should take it through `changeCursor`. If `DocumentListAdapter` is a cursor adapter, that also closes the previous cursor on each filter change, which `setData` would not promise. I should confirm the adapter's base class.

The `applyFilter` call and how `selectedId` is read stay as they are. A test should pick each debts option and check that the list holds that customer's debts and the cursor is replaced. For discounts, it should check that each flag, alone or together, raises its own toast.